The first boss test plays map 3's arrival scene and then fights the boss, but it never checks what that scene does to the hero. In the scene the companion warns, and the ghost takes the hero's strength down to level 1 and then leaves. If that loss stopped happening, the test would still pass. Later play, such as the village upgrade from level 1 to 2, depends on the hero arriving at level 1. The test should assert this, and its description should say what the scene does.

Right now FirstBossTest presses FIRE through map 3's scene and then checks that Game.blocked is set while the boss lives. Nothing checks the hero's state after the scene. The ghost's part in it, stripping the hero's strength, can break without any test noticing. The hero's attack level lives in Player2.comboIndex, so the check belongs right after the scene loop and before the blocked assertion. It should read comboIndex under run.locked and expect 1. That is the level the upgrade test in MenuPanelTest starts from when it pays 700 gold to reach level 2, so this test pins down the premise that test relies on.

The class currently fetches the hero inline as GameCanvas.purchaseScene.game.player, in two separate locked blocks, each with a local Player2 variable. Adding a third use suggests a small private static hero() helper next to find(). The new MenuPanelTest and RegularEnemiesTest already use the same helper. I replace both locals with hero() calls. The fight logic stays as it is: the boss keeps 1500 points, the hero is placed 30 to the left facing right, and it is repositioned whenever it drifts more than 40 away. hero() goes through purchaseScene, so it should only be called while a game is running. The tail of the test asserts purchaseScene is null after the return to the menu, and the helper is not used there.

I also reword the class comment. It should describe the scene concretely: the companion warns, the ghost takes the hero's strength down to level 1 and leaves. The test then documents the behaviour it now asserts.